In the shelf's long-press menu in RecommendFragment, the code that pins a book to the top of the shelf is written in terms of "favorite": a favorite local variable and a favorite update method, though what it reads and writes is the book's topped state. This misleads anyone reading or changing it. The names should match what the code does, and behaviour must stay exactly the same.

In the menu's case 0, the code reads BookStore.isTopped(book) into a variable called isFavorite. It logs "fixed_off" or "fixed_on" from that value, then calls updateFavorite with the negated state. updateFavorite looks up the stored Book by _id and sets topTime to the current time when toTop is true. The doc comment already says an empty string clears it. Nothing here is about favorites, so I'll rename the local to isTopped and the method to updateTopped. That fits BookStore.isTopped and the toTop parameter. The method is private, but I'll still search the class for other callers. While I'm in that line, I'll drop the (Book) cast on the query's unique() result, since the dao query probably already returns Book. I'll confirm that it compiles.

The analytics value must not change. It is read before the toggle, so an untopped book still logs "fixed_on". Books with no id, or with no stored row, are still skipped, and the list still reloads. The ShopFragment rename of isMaleItem to fromFirstList has the same goal. A test should check that the event value and the topTime result are the same as before for both states.